The public members on SnifferManager for the worker thread count and the pending-work queue carry a "Lazy" suffix, which describes how they are initialized rather than what they hold. They should have plain descriptive names, so that callers read naturally and the thread-count initializer carries no leftover local variable.

SnifferManager exposes `threadCountLazy`, a lazily read MMKV integer that defaults to 3. It also exposes `mQueueLazy`, a lazily created LinkedBlockingQueue of WaitParseBean. The thread-count initializer stores the value in a `var count` and then returns it, which adds nothing. The suffixes repeat what `by lazy` already says, and the `m` prefix is a field convention that looks odd on a public property. I will rename them to `threadCount` and `queue`, and have the lazy block return the MMKV read directly.

Behaviour stays the same. The values are still read or created once on first access, and startSniffer still creates one ParseWorker per thread, all sharing the same queue and retryCount. Both properties are public, so callers elsewhere in the project probably use the old names. I still need to search for them and update them, and that probably accounts for the other files in this change. The existing sniffer tests should still pass. If a test is added, it should check that startSniffer creates `threadCount` workers and that they all share the `queue` instance.